On the fourth step of the rural-homestead supply form, reopening a saved entry that was published by a broker ("3") and pressing save either crashes or goes down the wrong validation path. This happens because the screen never recovers which publisher type the saved bean had. The broker label is also wrong: after a broker lookup it reads "利人姓名：" instead of "经纪人：". Reopened broker entries should save cleanly and keep their stored phone when no new lookup is made. The label should read correctly, and leaving the screen should not leave pending handler work behind.

When the screen is restored from postnongzhaigongjiBean and getNongfore() is non-empty, the code picks the layout from getPowerType(), but it never assigns mFaburencode. On save, the branch checks "3".equals(mFaburencode), so a restored broker entry follows whatever mFaburencode happened to default to. If it does reach the broker branch, it calls mData.getPhone(). mData is only set by the broker lookup, so on a reopened entry with no fresh lookup it is probably null, and save throws. In the lookup success path, mQuanlirenname is also set twice, first to "经纪人：" and then overwritten with "利人姓名：". That looks like a leftover typo, and the second call is the one the user sees.

My plan is to set mFaburencode from getPowerType() at the top of the restore block, so the save logic agrees with the layout that was chosen. I'll guard the phone assignment with a null check on mData. When there has been no lookup, the bean keeps the phone it was saved with, which is the right value. Re-running the lookup on restore would also work, but it needs a network call just to reopen a form. I'll change the overriding setText to "经纪人：". That makes it redundant with the line before it, but it is harmless. Finally, I'll override onDestroy to call removeCallbacksAndMessages(null) on mMyHandler when it isn't null, so delayed messages can't touch views after the activity is gone.

A test should reopen a bean with powerType "3" and a phone already set, save without a lookup, and confirm that event 1003 is posted with the original phone. It should also check that after a lookup the label reads "经纪人：" and the phone comes from mData. For powerType "1" and "2", restoring should still route save through their own branches.